The Samsung accessory service class, and the watch-client code around it, carries small bits of clutter that make it harder to read and review. The constructor computes a random identifier and a string and then throws both away. Local variables use a field-style "m" prefix. Callback parameters have meaningless names like "i". A log variable name is misspelled. I'd like this tidied so the code says what it means: dead work gone, names that describe their values, and typos fixed. Runtime behaviour, including every log message text, should stay exactly as it is now.

In its current form the constructor of SamsungAccessoryMessageService calls super(TAG, SamsungSocket.class). It then builds a random UUID, takes its least significant bits and turns them into a base-36 string in a local final variable. Nothing reads that string. The work is dead, and the UUID import exists only to support it. I'll delete those three statements and the import. The call to super stays, so construction does what it does today, minus a wasted random draw.

Several names in the file mislead the reader. In init, after super.onCreate(), a local is named mAccessory. Further down, the SAft instance is mSAft. The m prefix normally marks a field, so someone skimming could take either for service state that outlives the method. They are plain locals, so I'll call them accessory and saft. That is only a rename: each stays a new local, initialized as before, and the surrounding catch blocks and the retryInit comment stay as they are.

The callback parameters need the same care. onCancelAllCompleted(int i) becomes errorCode, which is what the Samsung callback passes. onServiceConnectionLost(int i) on the socket inner class becomes reason, and its javadoc @param moves with it. The name reason fits, because every log line in that method already prints "reason=" followed by the lookup in SamsungAccessoryResultCodeUtil.connectionLostResultCodes. Inside that method, the comparison with 513 and both branches that call removePeerAgent(this) keep their logic. Only the identifier changes. I'll leave the branch structure alone, even though both branches end in removePeerAgent. Merging them would be a separate choice about the diagnostics, not a rename.

There is also a typo in the onTransferCompleted handler. When WhittakerMessageSerializer throws InvalidMessage, the warning text goes into a local called brodcastDescription. I'll rename it to broadcastDescription. The format string, the Locale.US argument and the log level stay as they are, so whoever reads the logs sees no change.

The companion files get the same kind of pass. BaseWatchClient.getBitmapChunk returns the new ImageCommand directly. sendToWatchEncoded computes numParts as encodedImage.length() / PACKETSIZE + 1, dropping the Math.ceil over an integer quotient, which never did anything. Its comment still gives the 250000-character example that yields 3 parts. DisabledSamsungWatchClient loses a providerService field that it declared itself; I still need to check that nothing uses it. WatchClients.getNodes drops a HashSet local that goes unused. SamsungPeerAgent.checkState has a condition that tested state == READY twice; one test does the same job. GoogleWatchClient renames processTaskResult's parameter to nodesTask and passes a method reference in place of the lambda, on the same messagingExecutor.

No behaviour change is intended, so the tests should show that nothing moved. The service should still construct with no side effects beyond what super does. onServiceConnectionLost, given 513 or any other code, should still call removePeerAgent. An InvalidMessage in the transfer path should still log the same WARN text. The chunk count should still match getChunks for input lengths below, equal to and above a multiple of PACKETSIZE; an exact multiple is the edge case to watch. checkState should still demote only a READY peer whose socket is null or disconnected, and leave PAIRED alone. After that, a compile and a search for the old identifiers should confirm that no stale reference remains.